The activity code is littered with casts that serve no purpose. There are casts on `null` passed to `AppState.setSavedTheme`, casts on values that adapters and loaders already return with the right type, and a view cast that exists only to call `getBackground()`. They add noise, trigger IDE warnings and obscure the real types involved. The code should read cleanly with the same behaviour.

In `MainActivity`, the theme-reset paths call `AppState.setSavedTheme((ColorPreset) null)`. The message lookup loop casts `adapter.getItem(i)` to `AbstractRecord`. The theme setup casts `findViewById(R.id.top_navigation)` to `RelativeLayout` before asking for its background, and `getBackground()` is available on any view. The compiler doesn't need any of these. The view cast narrows to a type whose extra members are never used. Dropping the `null` cast is only valid if no other `setSavedTheme` overload accepts `null`, otherwise the call becomes ambiguous or binds to a different overload. The adapter cast can go only if `getItem` already declares `AbstractRecord` or a subtype. Both assumptions need a check against `AppState` and the adapter before I rely on them.

The same pattern appears in `TrashActivity`, where I also drop the now-unused `ColorPreset` import. It appears in the MoPub and Mintegral interstitial activities for loader `get(adIndex)` results. In `SendingFailedActivity` there is a redundant `(double)` before `(int)` on `screenHeight * 0.9` and `screenWidth * 0.9`. The product is already a double, so the truncation stays the same. I keep the `GradientDrawable` cast because it is needed to call `setColor`. None of this changes runtime behaviour, so a clean build with no new warnings is the main check. Smoke-testing the theme-change result path and the interstitial screens confirms nothing shifted.